The room rank adapter's bind code calls the row view holder through one-letter methods such as a, b and c. Nobody can tell at a glance whether a call sets visibility, text colour or an image, so the VIP badge, level tag and nickname colour logic is hard to review and easy to break. The related rank, fans-rank and blacklist adapters need the same fix. Please make these calls readable and name what each one does, while every row keeps looking exactly as it does now.

In the bind method of RoomRankAdapter2, the level tag, VIP icon and nickname colour all go through holder methods named b, a and c. The overloads depend on argument types: a(id, false) changes the icon's visibility, and a(id, R.mipmap.ic_vip) sets its image. Neither name says which is which. The same row also uses getView and setText, so the file mixes readable calls with unclear ones. The cause is only naming. The logic itself is fine.

I plan to rewrite each call with the descriptive holder method that matches its arguments. b(R.id.level_tv, lv_dengji > 0) becomes setGone, which probably shows the tag for true and collapses it otherwise. a(id, boolean) becomes setVisible, a(id, drawableRes) becomes setImageResource, and c(id, colorInt) becomes setTextColor. I could instead call getView and set the properties on the view by hand, which the file already does for duckLeIv. That would make the bind code longer and mix styles even more, so using the holder's named setters is the smaller change. The conditions on lv_dengji and is_vip stay exactly as they are. RoomRankAdapter, FansRankAdapter and BlackUserAdapter use the same short names, so they get the same treatment. I should also search the rest of the project for other adapters that still call the short forms.

The risky part is choosing the wrong overload. Mixing up setGone and setVisible would change layout, because one probably collapses the view and the other leaves its space. A test should bind rows with lv_dengji of 0 and above 0 and check the level tag's visibility. It should also bind rows with is_vip of 0, 1 and 2 and check the nickname colour and the VIP icon's drawable and visibility against current behaviour.